Tapping the league banner in the clans UI should take the player to the league tab of the quests menu. Today it opens a separate statistic alert and then brings the clan alert back, so the league appears in a different place from where players normally see it. Route the banner into the quests menu with the league tab selected.

At the moment, QuestMainController picks its tab in selectTabToOpen. A request arriving on the global event bus (212) sets needOpenCollections. The method then works through a fixed order: quests with something to claim, then collections with rewards, then a league reward, and finally the quests tab as a fallback. Nothing outside the controller can ask for the league tab directly. The league provider now closes the clan alert and sends two events: 213, and then 206, which MainScreen uses to call openQuests. So the controller has to remember the league request until the menu opens.

I am mirroring the collections approach. A needOpenLeague flag is set by a subscription to 213 in the constructor. At the top of selectTabToOpen, before the tutorial check, I test the flag, clear it, call openLeague(null) and return. I check it first so that an explicit request beats claimable quests. I clear it so that later openings go back to the normal priority. One thing still needs checking: whether openLeague works correctly when the tutorial has not yet shown the quests tab. A test should confirm that sending 213 and then 206 opens the league tab exactly once.